The notifications screen has fallen out of step with the pagination helper, the notification adapter, the view model and the partial-deletion error, which now expose Kotlin-style APIs. The fragment should build against them again without changing behaviour. Accept and Ignore on friend requests must still trigger the right actions, load-more must keep paging, and a partly failed bulk delete must still report only the failed items.

The fragment passes the ignore and accept handlers to the adapter before the selection and long-click handlers. It configures `LoadMoreListener` through setter methods, and it mutates `ex.originalList` in place with `apply { removeAll(...) }`. `ViewHolderConfig` now lists `onNotificationSelected`, `onLongClick`, `onClickAcceptFriendRequest` and `onClickIgnoreFriendRequest` in that order, so I reorder the references to match. The order matters more than it looks: accept and ignore share the type `(FriendNotification) -> Unit`, so swapping them would still compile and silently invert the buttons. `ViewHolderConfig.onLongClick` now takes a non-null `String`, so I still need to check that the fragment's `onLongClick` signature accepts that. On `LoadMoreListener` I set `onLoadMoreListener` and `canFetchMore` as properties instead of calling setters.

The exception's `originalList` is probably a read-only `List` now, so `removeAll` is no longer available on it. I take a `toMutableList()` copy and remove the successful deletions from that copy. This also means the exception object is no longer mutated, so the comment above it that says apply mutates the exception's own list becomes inaccurate and should be reworded. A test should pin down three things. Tapping Accept calls the accept handler, not ignore. After a partial failure the remaining list holds only the failed notifications. The `canFetchMore` value from an update event reaches the load-more listener.